After a passenger confirms a cancel on the wait-for-a-driver screen, the Cancel button stays tappable until the ride's next read. Tapping it again sends a second cancel, and the app then says the booking could not be cancelled, even though it already was. Cancel should be disabled while a cancel is in flight, on this screen and on the driver details.

Right now TripDetailsScreen collects uiState from AssigningDriverViewModel and draws a Cancel button. Its onClick calls cancelBooking2() and then onCancelTapped(), and nothing ever disables it. The view model already exposes isLoadingLive, which goes on once a cancel is sent and goes off when the next read resolves. So I can observe it with observeAsState, defaulting to false, and pass enabled = !cancelling to the button. That needs the livedata observeAsState import. I'd rather reuse this existing loading signal than add a separate cancelling flag to uiState, because it already covers exactly the window in question.

The driver details container in DriverDetailsViewModel has the same button, so it gets the same treatment. A short comment at each site explains why the button is disabled. The default of false keeps the button enabled before the LiveData emits.

The tests should start a ride in ASSIGNING_DRIVER and one in PICKING_UP, tap Cancel, and wait until the Cancel node carries the Disabled semantics property. Waits elsewhere may need more headroom.